In XSDFlattener's flattening code, the local holding the XSD files for each imported namespace is called impNames2. The name is unclear and hides what the variable holds, which makes the import-naming logic harder to follow and maintain. It should get a descriptive name, with no change in behaviour.

Inside the loop over impNss, each namespace impNs is looked up in depChain. The resulting List<XSDFile> is stored in impNames2 and passed to getFlattenedXSDFilenameSuffix to build suffixPart. The name impNames2 suggests a second list of names, but it actually holds the XSD files that belong to one imported namespace. Next to impFnList and impFn, it is easy to misread. I am renaming it to impNsXsds, which matches impNs and says what the list contains. I am not inlining the lookup into the call, because the variable keeps the nearby ExternalStandards suffix handling easy to read.

The variable is declared once alongside impFn, bw and suffixPart, and it is used only in the assignment and the call. The declaration, the assignment and the argument to getFlattenedXSDFilenameSuffix must all change together. Nothing else should be affected, but I still need to check the rest of the method for any other use of impNames2 before compiling. Since behaviour does not change, no new test is needed. The existing flattening tests should still pass and produce the same output file names.